Photo recommendations can resolve to the wrong place. Today the lookup always tries the merchant table first by id and only falls back to non-merchant entries. So a non-merchant recommendation whose id happens to match a merchant shows that merchant. Each recommendation should resolve only against the kind of entry it actually refers to.

Right now getBaseMerchant takes getBaseMerchantID and calls AppDatabase.DB.getMerchantById with it. It falls back to getNonMerchantByImportId only when that returns null. The trouble is that the two tables draw on different id spaces: merchants by their own id, non-merchants by import id. A non-merchant recommendation whose import id happens to equal some merchant's id therefore gets that merchant back, silently. The object already knows which kind it is through isMerchant(), so the fix is to branch on that and query exactly one table. Keeping the fallback with a type check afterwards would still do the wrong lookup first, so the direct branch is cleaner.

One behaviour change: a merchant recommendation whose merchant is missing now returns null instead of trying the non-merchant table. That is intended, and the doc comment needs to say so. Callers already handle null, though where isMerchant's flag gets set may be worth a look. A test should set up a merchant and a non-merchant sharing the same numeric id. It should check that each recommendation type resolves to its own entry, and that a missing entry yields null.